The input re-check on the identification screen gives the wrong answer because it reads the wrong mode's fields. A value typed in one mode's form (app or SMS) can make the check pass while the other mode is active. The check should look only at the fields of the mode currently shown.

Right now `inputCheck()` is one flat chain of ORs. Only `appInputName` is tied to `appIdentificationViewVisible == true`, and only `smsInputName` is tied to it being false. The other terms stand alone: `appInputPhoneNumber`, `smsInputBirth`, `smsInputPhoneNumber` and `smsInputIdentificationNumber`. So a leftover app phone number makes the check true while the SMS form is visible. A leftover SMS birth date or phone number does the same while the app form is visible. The mode flag barely matters.

I'll group the terms with parentheses. The app branch becomes the visible flag being true AND (app name OR app phone). The SMS branch becomes the flag being false AND any one of the four SMS fields. I'm keeping the any-field-filled meaning and only fixing the grouping, not changing it to "all fields required". A null visibility value now makes the check false, since it matches neither branch. Tests should cover stale fields from the hidden mode being ignored in both directions.